The lucky-roll code carries leftover work that does nothing. While building the growth schedule it resolves each host's ore and then throws the answer away, because the ore is resolved again when the task runs. The mined block is passed in only to feed that call. The nearby-player range check also has a needless cast. I want these removed with behaviour unchanged: the same schedule, the same pops and the same set of players notified.

Right now `buildSchedule` receives `minedState.getBlock()` as `minedBlock`. Its only use is a call to `oreForHost(level, host, minedBlock)` for every scheduled spot, and the comment beside that call says the result is discarded. Each `GrowingOre` stores only the spot, the due tick, the host's registry key and the pop flag, so the resolved ore is never used. I plan to drop both the call and the parameter. `buildSchedule` is private, and the only call to it is in the roll path, so changing that one call is enough. One thing I still need to check is that `oreForHost` has no side effects. If it logged something, drew from the level's random source or filled a cache, removing it would change results. I expect it is a pure lookup, but I will read it before I rely on that.

In the broadcast loop, `distSqr` returns a double. `NEARBY_RANGE * NEARBY_RANGE` is widened to double automatically, so the `(double)` cast adds nothing. The comment gives the range as 32 blocks and the squared limit as 1024, which fits easily in an int. The comparison stays `<=`, so a player exactly at the limit is still included.

These are pure cleanups, so a test should pin down that nothing observable changes. For a given tier, jackpot flag and list of spots, the schedule should still produce the same positions, tick offsets, host keys and pop flags. A player at exactly the squared limit should still receive the payload, while a player one block beyond it and the miner should not.